In DeviceInfoBean, the network detection code stores the Wi-Fi connection state in a local variable named "mobile", then reuses that same variable for the mobile-data state. Anyone reading the Wi-Fi check sees a test on "mobile", which makes the Wi-Fi-then-mobile precedence look wrong or confusing. The variable should have a neutral name that reads correctly in both checks, with no change to how the network type and index are reported.

Right now the method reads the Wi-Fi NetworkInfo state, or null if there is no Wi-Fi info, into a NetworkInfo.State local called mobile. If that state is CONNECTED or CONNECTING, it sets d_network_index to "2". Then, inside a try block, it overwrites the same local with the TYPE_MOBILE state. If mobile is connected or connecting, it sets d_network_index from getNetworkClass(context) and d_network from the subtype name, so mobile wins when both are up. The logic matches the existing comments. Only the name misleads: the first comparison looks like it tests the mobile link when it really tests Wi-Fi.

I'll rename the local to state everywhere in this block, covering both assignments and both comparisons. Splitting it into separate wifi and mobile variables is an option, but one reused neutral name keeps the shape of the code and its precedence exactly as it is. Behaviour must not change. The null guard on the Wi-Fi lookup stays. The mobile lookup stays unguarded, so any exception there is still swallowed by the catch, as the comment says. Because this is a rename, existing tests should pass unchanged. A useful check pins that when both links report connected, d_network_index comes from getNetworkClass rather than "2", and that Wi-Fi alone yields "2".